The spot-check list has nothing to show for each task. The bean for a spot-check entry carries only its id, so the list can't display a task's name, who carried it out, or when. Entries need to expose these so reviewers can tell tasks apart when choosing what to check.

Right now SpotCheckInfo holds just an id, exposed through getId, and serialized with Gson via @Expose and @SerializedName. The spot-check list is meant to show each task's title, its executor and a time span, and a random sample numbers its rows. So the bean has to carry the server's task_name, executor_name, start_time and end_time. I'm adding four fields with read-only getters, in the same @Expose/@SerializedName style as the id, so Gson fills them from the response. The times stay plain longs so they can go straight into TimeUtil.getFormatTime.

For edge cases, a missing name comes back null, and the adapter needs to treat that as an empty title. Missing times deserialize to 0. SpotRule probably needs a name in the same way for showing the rules. A test against a stub server should check that each row shows the name, the executor and the formatted time, and that a random sample's rows start numbering at "1. ".